The user-info mapper still works on its own separate model class, while Realm storage and the club repository use `EventModel2` for the same user data. As a result, the mapper's output cannot go straight into the repository's update, and the sign-in flow cannot fetch the current user, store it and emit the stored result as one model.

The mapper should take and return `EventModel2` throughout: building it from the server response, copying it into Realm, and turning it into a `User`. It should also use Realm's ordinary copy calls. Then one model type runs from the API response through storage to the UI.

Today `UserInfoMapper` is written against `model.UserInfoModel`. `updateUserInfo` and `copyToRealm` copy the model into the Realm, then append each club, admin club and favourite event to the returned managed object's realm lists. Before copying a competitor with no key, they give it one from `Competitor.keyFor(name)`. `copyToRealm` also copies the demo flag across explicitly. `fromModel` reads only the realm lists when either realm club list is non-null, and otherwise reads the plain lists. `fromServerApi` builds a fresh model from `UserInfoEntity`. The Realm calls go through methods named `R` and `L`, and what those names mean is unclear from the code.

The need comes from `EventModel2`, which now carries exactly the user-info shape. It has country code, full name, photo URL, type, role, provider, Facebook id and included id, the other-club-events and demo flags, and paired realm and plain lists for clubs, admin clubs and favourite events. `ClubRepository.updateUserInfo` takes an `EventModel2`, merges logos for clubs and admin clubs against the stored copy, and clears the stored lists. The new login request maps the API response through `fromServerApi` and hands the result to that repository. A mapper that produces a different type breaks that chain.

I could keep `UserInfoModel` and add a conversion into `EventModel2`. That would mean two parallel models with identical fields and a copy step that can drift. Retyping the mapper is simpler, and its methods already call getters with the same names `EventModel2` exposes (`getRealmClubs`, `getRealmAdminClubs`, `getRealmFavoriteEvents`, `setHasDemoEvents`, `hasDemoEvents`). So I change the import to `app.model.EventModel2` and swap the signatures and the local type. I also replace `R` with `copyToRealmOrUpdate` and `L` with `copyToRealm`. `ClubRepository` uses the same readable names, so the call sites agree. The favourites' `FavoriteEventRealm` comes from `favorite`, which now matches the import in `EventModel2`.

Some behaviour stays deliberately untouched. Lists are still appended to without being cleared first, which relies on the repository clearing them beforehand. The club list in `updateUserInfo` is still used without a null check, while the admin and favourite lists are checked. Competitors are upserted by key, so setting the key from the name before copying is what stops duplicates. Favourite events go through plain `copyToRealm`, which probably means `FavoriteEventRealm` has no primary key; that needs a look. If it does have one, inserting an existing favourite would fail. In `fromServerApi`, when the entity has no data, only the included id is set and everything else keeps its defaults.

Other code needs checking too. Every caller that still builds or passes `UserInfoModel` must switch to `EventModel2`. It is probably worth checking whether `UserInfoModel` is then unused. I also need to confirm that `EventModel2` really exposes every getter the mapper's `fromServerModel` and `fromRealmModel` read, such as `getCountryCode`, `getId` and the plain-list getters.

Tests should cover several things:
- `fromServerApi` returns an `EventModel2`, with only the included id populated when data is null.
- `updateUserInfo` and `copyToRealm` assign keys to keyless competitors and append them to the right realm lists.
- `copyToRealm` carries over the demo flag.
- `fromModel` picks the realm lists when either realm club list is non-null, and the plain lists otherwise.